Kit tests that run under Robolectric leak state from one test to the next. Every test gets a fresh application, but the kit's process-wide singletons (the toast manager, the scrawl/doodle view, the mini call window) and the SDK's system-phone singleton keep pointing at objects from an earlier test. The shared test teardown should bring these back to a clean state, so each test starts as if in a new app process and the new call-screen view tests stay independent of each other.

Today the `@After` method `destroyEngines` in `KitTestSupport` destroys whichever of the room, guest and agent engines still have a client, then calls `idle()`. That is the only cleanup. Robolectric runs every test in the same JVM with a new application, so any static singleton survives. `JRTCToastManager`, `JRTCScrawlView` and `JRTCMiniCallWindow` each keep a static `instance`, and `JRTCSystemPhone` keeps `sInstance`. They probably hold a context, views or window state from the previous test's application. The call-screen view tests exercise toasts, doodling and the mini window, so one test could see another's leftovers or a dead context.

I'll clear these fields by reflection at the end of the teardown, after the engines are destroyed and the looper has gone idle, so nothing re-creates them partway through. I'm choosing reflection over adding reset methods to production classes, because those would exist only for tests. The field names must match exactly. A rename would throw `NoSuchFieldException`, which is fine: it fails loudly rather than leaking quietly. Because of that, the method now declares `ReflectiveOperationException`. The tests should check that a singleton fetched in one test is not the object from the previous test, and that toasts and the mini window behave the same whatever order the tests run in.